TypingActivity's onCreate hides the title bar and goes fullscreen using bare integers, 1 for the window feature and 1024 for the flags. Readers have to look these up to know what they mean. The behavior should stay exactly the same, but the code should say what it does, in line with the other activities and the keyboard service.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.typing_layout). In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping the literals for the named constants keeps the compiled values identical, so there is no runtime change. WindowManager is already imported; Window needs a new import. The order also stays the same: the feature request still comes before setContentView, which is where it has to be.

I'm not reworking this into insets-based or immersive APIs, because that would change behavior, and this is meant as a readability pass only. ThemeActivty does the same replacement, so the two activities stay consistent. Other screens may still use the raw pair and still need a look. There is nothing new to test. A quick check that the typing screen still opens fullscreen with no title bar is enough.